The music scanner and the scan screen use names that hide what the code does. The scanner has a boolean that only decides whether to show a "set the current list to all songs?" prompt at the end of a scan, yet it is named as if it were a list mode. The method that runs a scan again with the previous settings is called start2. The scan screen's event handler names its parameters filePath and state, and its doc says a song list is shown when it is really a wave bar. Behaviour should stay exactly the same. Only the names and docs should become clear.

In MusicScanner, fullListMode is set to true when a scan starts. It is read in two places. One is the end-of-scan message: when it is true, the summary goes into confirmAlert's text and ends by asking whether to make the current list the full list; when it is false, the summary goes into progressLabel. The other is the final step, where true means the alert is shown with timeout -2 and waits for a command. So the flag decides whether the user is asked to switch lists. It does not describe any mode of the list. I am renaming it askToSwitchList, and the start2 doc, which says that method reuses the flag, has to follow the new name.

start2 resets currentPath and the progress text and then scans again, reusing rootPath and the flag and leaving songStore uncleared. That is a restart, so restartScan is a better name than a numbered suffix. I considered adding a parameter to startScan instead of keeping two entry points, but that would change its signature and its behaviour. A rename keeps the scope small. ScanScreen calls start2 when the "开始扫描" command runs, so that call has to change too. I will search the project for any other caller, because a caller I miss breaks the build.

In ScanScreen.onEvent, the second parameter is really an event name ("start" or "over") and the third is the added-song count as an Integer. Calling them filePath and state is misleading, so they become scanEvent and scanResult, and the first becomes musicScanner. The doc comment claims a song list is swapped in, but the code adds getWaveBar() on "start" and removes it on "over", so the doc should say wave bar. The constructor's cast on setListener(this) looks unnecessary if ScanScreen already implements the listener type. I will drop it, and the compiler will tell me if that is wrong.

Nothing in the runtime path should change. The message strings, the one-second cutoff between seconds and milliseconds, the integer MB size, and the alert timeout all stay as they are. There is no logic to test. The checks are that the build succeeds and that a scan still ends with the prompt when the flag is set and with the label text otherwise. The "over" event must still carry the Integer count, and ScanScreen must still reindex only when that count is above zero.